Our Robolectric UI tests reach into third-party library internals by reflection. For example, before tapping an image or an upload button, DetailTest zeroes PictureSelector's private static `lastClickTime` field in `DoubleUtils`. This is brittle: a library update that renames or moves that field breaks the tests even though the app still works. It also ties the tests to a private detail they should not know about. The tests should get past PictureSelector's guard against repeated opens the way a real user does, by letting time pass. They still need to open the picture preview and the picker reliably.

Right now DetailTest has a helper, `forgetPictureSelectorTaps`, that looks up `lastClickTime` on `DoubleUtils`, makes it accessible and sets it to 0. If the lookup fails it throws an `IllegalStateException`. Two places call it: just before clicking a row in `detail.binding.recyclerGrid` to open the preview, and just before clicking `u1` in the complaint screen's second list to open the picker. The helper's own comment gives the reason. PictureSelector ignores a call within 600 ms of the last one, measured against a static time, and an earlier test's reset clock could leave that time in the future.

That gives two separate problems. The cross-test leak is a matter of static state surviving between tests. It belongs in the shared per-test reset that `TestApp.fresh()` does, not in each test. I'm also dropping similar reflection into `WorkManagerImpl` statics from PublishTest's setup, so static cleanup lives in one place. That shared reset still needs a look to make sure it really covers PictureSelector's stored time. The other problem is inside a single test: an earlier open can fall within the same 600 ms window. The honest fix there is to advance the paused main looper's clock, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is comfortably past 600 ms. Idling also runs any pending main-thread work, which is harmless before a click. I'll leave a short comment at each call site saying why the wait is there and that `TestApp.fresh` handles the reset between tests.

With the helper gone, the `DoubleUtils` import goes too. The file also needs `Duration` available. The tests should keep pinning down the real behaviour: tapping an image yields a non-null started preview intent, and the complaint screen's picker opens and returns a picture. If the clock advance were too short, those assertions would fail, which is the signal I want.